The start-screen activity is full of bare numbers where Android offers named values: permission results compared against 0, a request code of 1, a SharedPreferences mode of 0, a window feature of 1, a grid orientation of 0, and API levels written as 21 and 23. Readers have to remember what each number means, and the request code used when asking for permissions is hard to match with the code checked in the result callbacks. The wanted outcome is that this activity reads in terms of the platform's named values, with exactly the same runtime behaviour as today.

Right now the activity leans on literal integers. `isFirstRun` opens preferences with mode 0. `hasStoragePermissions` compares `checkSelfPermission` results against 0. `requestStoragePermissions` asks with request code 1. `onActivityResult` checks for request code 1 and `SDK_INT >= 23`, and `onRequestPermissionsResult` checks for code 1 and `grantResults[0] == 0`. `onCreate` calls `requestWindowFeature(1)`. The ad grid builds a `GridLayoutManager` with orientation 0, and the storage-permission gate uses `SDK_INT > 21`. All of these work, but none of them say what they mean.

The fix is a like-for-like swap. Each literal becomes the SDK constant with the same value: `PackageManager.PERMISSION_GRANTED` for 0 in permission checks, `Context.MODE_PRIVATE` for the preferences mode, `Window.FEATURE_NO_TITLE` for 1, `GridLayoutManager.HORIZONTAL` for orientation 0, `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.LOLLIPOP` for 21. I have to keep every comparison operator exactly as it is. The gate stays `>` LOLLIPOP, not `>=`, and the overlay check stays `>=` M, so that no API level changes branch. That needs `PackageManager` and `Window` imports.

The request codes need more care than the SDK constants. I want the outgoing permission request and `onRequestPermissionsResult` to share `PERMISSION_REQUEST_CODE`, so the pairing is visible. `onActivityResult` is really about the overlay screen, not runtime permissions, so I use `REQUEST_CODE_ASK_PERMISSIONS` there instead of reusing the permission code. I still need to confirm both constants are declared in this class and that each holds 1. Anything else would change which results are handled. I also need to check what actually launches the intent that ends up in `onActivityResult`, and which code it uses.

I'm deliberately not reworking any logic while doing this. Restructuring the permission checks or the result handling would mix a behaviour change into what should be a purely readable one. Any question about how those methods decide things belongs in its own change. The `@SuppressLint("WrongConstant")` on `onCreate` may no longer be needed once `requestWindowFeature` gets a proper constant. I'm leaving it for now, since it may cover something else in that method, and it needs a look.

Other classes in the project do the same cleanup in parallel. The splash screen, main activity, bubble activity and text/number fragments swap API-level literals and permission results for named constants. The bubble activity compares against its own `REQUEST_CODE` instead of 8, and the ad style adapter uses `Context.CONNECTIVITY_SERVICE` instead of a string. Keeping this activity in step means the same named values read the same way everywhere.

Since nothing should behave differently, a test should check equivalence. It should check that the app still compiles, and that on a device above LOLLIPOP without storage permission the request is still made. Granting it should still be recognised in `onRequestPermissionsResult`, which catches any request-code mismatch. The first-run flag should still persist in the package-named private preferences. The start screen should still hide its title bar and lay out the ad grid horizontally with two spans.